The exam countdown has its two-hour limit written as a bare number in two places: once for the remaining-time label and once for the auto-submit check. Another player screen does the same with its own one-hour number. If the two copies ever drift apart, the label and the submit moment disagree. The duration should come from one value owned by the activity, so both always match. Redundant casts in the timestamp label calls should also go.

Today ExamTimerTick shows the remaining time by subtracting elapsedMs from the literal 7200000. It submits the current item when elapsedMs equals that same literal. PlaybackUpdateRunnable repeats the pattern with 3600000. I will read both from a durationMillis field on the activity, which stays two hours here. Keeping one source for the label and the submit check is better than a shared constant, because each activity can carry its own length. The equality test is still exact, so durationMillis has to be a multiple of the 100 ms tick step, or submission never fires. It should also be a multiple of 1000 so the label reaches zero on a refresh tick. I need to check where durationMillis gets its value and make sure it is set before the timer starts.

While touching this code, I will drop the explicit (long) casts passed to AppUtils.formatTimestamp here and in the sibling updaters. An int widens to long on its own, so the output is the same. A test should pin down that the label shows 7139000 ms remaining at 61000 ms elapsed, and that submitCurrentItem fires exactly once, at durationMillis.